On the lesson day pager screen, the action bar does not show the current day's title or the calendar-week subtitle, and the fragment's options menu items do not appear. The screen should display the day title and week subtitle in the toolbar and show its menu, so users can tell which day and week they are viewing and reach its actions.

LessonDayPagerFragment sets its title and subtitle through `activity?.actionBar`, which is the framework action bar. The host activity probably uses an AppCompat toolbar, so that property comes back null and the `let` block silently does nothing. The title and subtitle are never applied, with no error. Separately, the fragment imports Menu, MenuInflater and MenuItem, so it probably overrides the menu callbacks. It never calls `setHasOptionsMenu(true)`, though, so those callbacks are not invoked and the menu never shows.

I'll cast the activity to AppCompatActivity with a safe `as?` and use `supportActionBar`. If the activity isn't AppCompat or has no bar, it still quietly skips, and I'll update the comment to say this. I'll call `setHasOptionsMenu(true)` right after injection in the same setup method, before the title is set. A test should host the fragment in an AppCompat activity with a toolbar and check that the title, the calendar-week subtitle and the menu items are present.